In the startup `deploy_0` method, the local holding the `SmallRyeContextPropagationRecorder` is named `smallryeContextpropagationRecorder`. Its casing does not match the type it holds, which makes the code harder to read and search. It should follow the type's own lower-camel-case spelling, with behaviour left unchanged.

Today `deploy_0` builds a `SmallRyeContextPropagationRecorder`. It passes the `ExecutorService` under "proxykey36" and the `ShutdownContext` to `configureRuntime`. It then calls `initializeManagedExecutor` with the same executor and stores the resulting supplier under "proxykey53". The variable's spelling, `smallryeContextpropagation`, lowercases the "R" of "Rye" and the "P" of "Propagation". It looks derived from a hyphenated extension name rather than the class name. The OpenAPI startup code has a similar mismatch, `smallryeOpenapiRecorder` holding an `OpenApiRecorder`, so the fix there takes the name from the type too.

I will rename it to `smallRyeContextPropagationRecorder`, the type name with only its first letter lowered. This is preferable to some other shortened form because the name stays predictable from the type alone. Every use has to move together: the declaration, the `configureRuntime` call and the `initializeManagedExecutor` call. The value keys and call order stay exactly as they are. Any test that compares this startup code against expected text should pin the new name, and should confirm that "proxykey53" is still populated from the same executor.